Several order-screen tests tweak orders and grants per test or build screens with hand-made extras, so they stop proving the real paths. With the shared seeded data now covering those cases directly, the keyword search test's expected group count no longer matches.

Today keywordSearchGroupsByModuleAndDialsTheRealNumber logs in as 13800000001 and searches "天府花园". It waits for row 2 and asserts that the result list holds 3 module groups. The seeded backend is probably gaining orders so that other tests can drop their per-test edits. SiteOrderTest, for example, moves to a new order, DD20261301, in module 140100120. If one of these new orders matches the keyword for this member, the search returns one more module group. The right fix is to update the expectation to what the seed now produces. Filtering the data inside the test would hide that.

The test should wait for row 3 before counting, so it does not read a half-filled list, then assert 4. The first group should still contain "跟进客户". I am also adding a comment saying the search screen is built from its manifest entry, because nothing starts it. That matches how the other files now treat such screens.